The app-checking helper is hard to read and easy to misread. The version check's name suggests a strict "greater than" test, but callers use it as a minimum-version requirement. The signature-reading helper's name has a typo. A bare numeric flag is passed to the package manager where a named constant belongs. Several methods carry a redundant result variable and wrap plain number-to-string conversions in string builders. Please tidy this up so names say what the code does and the logic reads directly, without changing what any public check returns or logs.

Today `checkApp`, `checkAppWithoutDigest` and `checkAppWithoutChannelId` each start a local `checkedResult` at true, AND it with a chain of checks, and return it. Starting from true and ANDing adds nothing. The chain already short-circuits left to right, so the result is simply that expression. Elsewhere, `isAppExist` logs timestamps through `new StringBuilder(String.valueOf(...)).toString()`, which yields the same string as `String.valueOf` alone. The channel-id lookup does the same for the int fallback. `getApplicationInfo` is called with the literal 128, which is the value of `PackageManager.GET_META_DATA`. The private `getSingInfo` is clearly meant to be "sign info".

The need is readability, and the name `isVersionGreatThan` matters most. The version check is a minimum requirement, and the new name `isVersionAtLeast` will assert an inclusive comparison. Before renaming, I have to read the comparison in its body, because I am only touching the name. If the body actually tests strictly greater, the new name would be wrong and I would have to raise that separately instead of hiding it behind a rename. Assuming the body is an inclusive test, the rename makes callers' intent match the code.

I could keep the accumulator style for consistency with `isAppExist`, which still uses a `checkedResult` flag. That method is different: it sets the flag inside a catch block and then uses it to set `appCheckResult`, so a flag is justified there. In the three composite methods the flag only adds noise, so returning the expression directly is the better form. The order of operands stays the same: `isAppExist` first, then the version check, then `isSignatureLegal`. That matters because `isAppExist` sets `appCheckResult` to `APP_NOT_EXIST` as a side effect, and short-circuiting must still skip the later checks when the app is missing. Both renamed methods are private, so their only callers are inside this class. I need to update the two `doFingerprint` calls and the two composite methods, and nothing outside the class should change. The public method names stay as they are.

Edge cases: the int channel fallback still converts only when the value is zero or greater, and still yields the plain decimal string. The log tags "time1" and "time2" keep their text, and the values they print are unchanged. Using `GET_META_DATA` instead of 128 changes nothing at runtime, because the flag value is identical. The signature is still read twice, once per digest. I am leaving that alone because this is a naming and clarity pass.

A test should fix the observable behaviour. Each public check returns the same boolean for an installed app, a missing app, and an app below, at, and above the required version code. For a missing app, `appCheckResult` ends up as `APP_NOT_EXIST` and the later checks are not reached. The channel id comes back as the string from meta-data, or as the decimal form of a non-negative int value.